Code that needs the transaction ledger service cannot get it injected: the set of services that every build shares has no binding for TransactionLedgerService. That service should be injectable wherever the other common services are, in every build, built from the shared ServiceCreator.

Today ServicesCommonModule is documented as holding the services and receiver that every build has. One of its providers is provideStandardReceiver, which builds a StandardReceiver from the @Main ThreadEnforcer and the SessionExpiredHandler. Nothing there supplies TransactionLedgerService. Any component that asks for it fails to resolve.

I'm putting the binding in this module, not in a separate module like ConnectServiceModule or AddressServiceCommonModule, because the ledger service belongs to every build. It will be a static @Provides that takes a ServiceCreator. For now its body just throws UnsupportedOperationException with "GEN-TODO", the same way the neighbouring new service providers do. ServicesCommonModule_ProvideTransactionLedgerServiceFactory lives in com.squareup.api, so this module is probably in that package too, and ServiceCreator needs no import. I only need to import TransactionLedgerService from com.squareup.server.transaction_ledger.

Other modules change alongside this one. RestAdapterCommonModule gains its own unqualified RestAdapter and ServiceCreator providers. Whether those clash with existing bindings of the same types still needs a look. A test should check that a component including this module resolves TransactionLedgerService through the factory, and that the factory passes on the ServiceCreator it is given.